The image-picking helper in AddBookActivity and several sibling activities is called get_encoded_string. It encodes nothing: it shows the picked image and keeps its file path for upload. The misleading name confuses readers. Rename it consistently across the activities so it says what it actually does.

In AddBookActivity the private get_encoded_string(selected_uri) loads a bitmap through MediaStore.Images.Media.getBitmap. When the photo slot is "0" it sets img_icon1 and image_File. Its doc comment already says as much. Two postDelayed callbacks call it after 500 ms, one for the gallery result and one for the camera path that goes through selectedUri. The method produces no encoded string, so the name points readers toward a base64 step that isn't there. I'll name it set_picked_image, because that matches the comment. I'm renaming only and leaving the behaviour alone.

The same helper with the same name sits in ActivityStudyMaterial, EditProfileTeacher, AddGalleryActivity, ViewDoubtSessionActivity and AddSilderActivity. I'll rename it in every one so the name stays consistent, and fix the comments that mention the old name. Each copy is private, so callers outside these classes can't break. A search for any leftover get_encoded_string is the real check; a compile will catch any call site I miss. Tests only need to confirm that picking from the gallery or camera still updates the preview.